The SDK's core helper classes carry a stray "2" on their names: the request manager, the user-info model and the logging utility. Every fragment, presenter and reporter has to import and call these suffixed names, which reads like a leftover second copy and confuses anyone integrating or maintaining the SDK. Integrators also see the user-info type through the SDK's public getter. The names should lose the suffix everywhere, and every caller should use the plain names. Login, verification-code, real-name and reporting requests must behave exactly as they do now.

Right now AutoLoginFragment imports RequestManager2, UserInfo2 and LogUtil2. loginWithSavedAccount builds an anonymous RequestManager2.ResultCallback and starts from RequestManager2.getInstance().buildCommonParams(). It then adds name, channel_id "1", user_id, login_token and is_attribution "1", and sends request 3 through asyncRequest. Every catch block goes through LogUtil2.logError. The public loginResult field is typed UserInfo2. The javadoc above the login method also names RequestManager2. MineFragment, CodePresenter and RoleReporter follow the same pattern. RoleReporter also reads the oaid, androidId and imei fields from the manager and logs through LogUtil2.logger.

Nothing here is broken at runtime. The problem is naming: the "2" suffix is unclear and leaks into every call site, and through getUserInfo() it reaches integrators. I want one plain name per concept. Before renaming I still need to check that no unsuffixed RequestManager, UserInfo or LogUtil already exists in the project. If one did, the rename would clash or bind callers to the wrong class.

One option is to keep the old names as thin subclasses or wrappers, so callers could move over gradually. Java has no type alias, though. A RequestManager2 that extends RequestManager would leave two names for one singleton, and getInstance() would be ambiguous about which type it returns. UserInfo2 as a subclass would break assignment the moment getUserInfo() changed its return type. So I'll rename outright and update every caller in the same change.

The nested type has to follow the rename, so callbacks become RequestManager.ResultCallback. The static logger field is reached as LogUtil.logger. Comments that name the class need updating too: the javadoc here, and CodePresenter's class comment and its log-helper comment. Local variable names such as userInfo2 in MineFragment can stay, because they don't affect behavior. Changing loginResult's type is a public-API change on the fragment. Anything that reads AutoLoginFragment.loginResult or calls YueShengSdk.getUserInfo() has to use UserInfo now. Files beyond the ones I've looked at also reference these classes, so I'll search the whole project for the old names, including string references, reflection or proguard rules if there are any.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down that auto-login still sends request code 3 with the same parameter keys and values. It should also check that CodePresenter still sends request 8 with name, phone and type, and that MineFragment's onResume still sends request 15 with user_id. That would show the rename did not change what reaches the server. It is also worth confirming that getInstance() on the renamed manager still returns a single shared instance. RoleReporter reads oaid, androidId and imei from it, so those values need to be the ones the rest of the SDK sets.